The profile screen has two faults. It shows the wrong gender: sign-up stores 1 for male, but the profile shows 1 as female. And after a user edits the profile and comes back, the screen still shows the old values instead of what was just saved.

Right now the gender line maps `userModel.getGender() == 1` to `R.string.female` and everything else to male. Its comment even says only 1 is female. Sign-up stores 1 for male, so the mapping is backwards. I'll flip it so 1 shows male and every other value, including 0 or unknown codes, shows female. I'll also reword the comment so it says why. The existing test that expected "Female" for the sample user now has to expect "Male".

For staleness: the retry button opens the profile edit (frag_c 14) once the profile is shown. On return, nothing reloads. I'll override `onResume` to call `loadDoctor` again with `userId`, the same load retry does before a profile is shown. I'll only do this when `errorLiveData` holds a value, so the first resume doesn't trigger a second load. I should probably check that `errorLiveData` really is non-null whenever the edit is reachable.

A test should open the profile, click retry, pause and stop the activity, then change the saved job. After restart and resume, the job field must show the new value.